The drama main fragment no longer builds against the current declarations of the types it uses: its base play fragment, the episode/collection object it configures when opening from a list item, and `LanguageType`. The same is probably true of the discover feed listener, which also uses the item view holder types. The module has to compile again with no change in what users see. That means the loading dialog, the collect toggle with its count update, episode playback and the subtitle language lookup must all behave exactly as they do today.

`DramaMainFragment` overrides `recycleView` as a Kotlin property getter that returns `bindingView.recycleView`. When it builds the episode object for an item, it calls `setOnLoading`, `setOnAdd`, `setChangeAdd` and `setOnPlay` with lambdas, and it reads `LanguageType.currentLanguageTypeForSubtitle` as a property. All three of these forms assume a particular shape of the other side. That shape has probably changed. The base fragment now seems to declare a `getRecycleView()` function rather than a property. The callbacks look like mutable function-typed properties named `onLoading`, `onAdd`, `changeAdd` and `onPlay`. The subtitle language is exposed as a `getCurrentLanguageTypeForSubtitle()` call.

I adapt the call sites and leave those types as they are. I override `getRecycleView()` as a function returning the same view, and I assign each lambda to its property. The lambda bodies do not change. The loading flag still shows or dismisses the dialog. `onAdd` still returns `bean.isCollect`. `changeAdd` still sets `isCollect` and updates the count on the visible item view. `onPlay` still records `jumpDramaPlay` and handles `isAddCollect`. Adding bridging setters or property aliases in the other classes would only keep two spellings alive.

In `StartPlayFeedListener`, the holder becomes nullable, and the type check needs `BindingViewHolder<*>` because the holder class is generic. A null holder simply fails that check, so the binding branch is skipped. Other callers of these APIs still need a look. A test should pin down three things. Toggling collect from the dialog must update the flag and the count on the item. The loading callback must show and hide the dialog. The subtitle language must resolve to the same value as before.